The email reset-password presenter does not fit the cleaned-up presenter, view and token contracts the other email flows are moving to. It keeps a numbered lifecycle hook and old token-fetch and view-callback names. Bring it onto the shared naming so every email presenter follows one contract, while the reset flow behaves as it does today.

Today EmailResetPresenter overrides an empty onStart4 and starts resetPasswordByEmail with TokenApi.getToken. The token callback's onStart shows loading. Inside it, a non-200 reset reply goes to view.onResetError with the server message and sends no 8002. A failed reset request notifies 8002 ("account reset password fail"), logs, and shows the rastar_sdk_network_exception string through view.onNetworkError. A failed token fetch only logs and shows that same string. The ResetPasswordPresenter interface, the reset view contract and TokenApi are probably being renamed together, as the sibling email presenters are. So this file has to follow those names rather than keep old ones or add bridging methods that would leave two names for one thing. The numbered hook becomes plain onStart, the token call becomes requestToken, the reset failure goes to onResetFailed and both network messages go to showTips.

The behaviour stays the same: the same messages, the same 8002 only on reset-request failure, and still no notification on a non-200 reply or a token failure. The interface declarations, TokenApi and every view that implements the reset contract still need a look to make sure they are updated to match. A test should confirm that the server message reaches the failure callback and that the network string reaches showTips. It should also confirm that 8002 fires only on a reset-request exception.